In the Markets workspace editor, a tab row that is picked up and let go over the first row does not land there. The tab order stays as it was, so users cannot reorder their tabs by dragging. A row should drop where the finger releases it, and the saved order should show in the tab bar.

In TreeViewList's touch handling, ACTION_MOVE moves the drop mark to the row under the finger. It uses pointToPosition and skips the selection position from the adapter's state manager. It does this only when reorder or dragEnabled is set, sorted is false and an adapter exists. A drag can still be in progress without either flag, since startDrag succeeds on the editor's workspace tree. In that case the mark probably never leaves the picked-up row, and the release puts the row back where it was. I could set one of the flags on the editor's list instead. But any unsorted list that holds a drag should follow the finger, so I drop the flag check and keep only !sorted and the adapter check.

I still need to check that this branch does nothing harmful when no drag is active. Sorted lists keep letting the adapter pick the place. I also reword the docs for reorder and sorted to match this behaviour. A test should pick up the last row, move over the first row and release it there. It should then assert that the moved row is first in the tree state, save the editor, and check that the tab bar places the moved tab before the old first tab.